Across the Compose UI code, alignment constants get copied into a one-use local variable just before they are passed to a row or column measure-policy call. The extra locals add noise and make these layout calls harder to read. The alignment should be passed directly, and behavior must not change.

In `LiveDialogComposables`, the row branch reads `Alignment2.CENTER_VERTICAL` into a local `centerVertical`. That local is used once, as the second argument to `RowLayout.rememberRowPolicy` along with the `SpacedArrangement` of 4.0F, the composer and the flag 54. The local carries no meaning beyond the constant's own name. Inlining it leaves the same value in the same argument position, so the measure policy and the composite-key hashing that follows stay unchanged. I keep `rowModifier` as it is because it is a real computed value.

The same pattern appears in other composables, such as `AppUtilsKt`, `FanClubComposables`, `ComposeLambdaWrapper` and `ProfileContentKt`, so I clean them up the same way for consistency. Before dropping each local I should check that it is not read anywhere later. No behavioral test is needed. Compiling, and confirming the layouts render the same, covers it.